Tests for the live gift panel, live chat, notes, Q&A and teacher home each borrow tab-switching and tap-an-item helpers from other test classes (the live detail activity's test, a notes screen helper, a home screen helper). Several copies do the same job slightly differently, and test classes now depend on each other. There should be one shared way for any screen test to switch a tab and let its page slide in, and to tap a list or grid item so the tap registers.

LiveGiftTest calls LiveNewDetailActivityTest.tab to switch the gift panel and activity tabs, and LiveNewDetailActivityTest.tapItem to pick a gift in a grid. In that class, tab clicks the titled tab and then runs frames, which twice idles the main looper for 500 ms and draws the root window onto a bitmap so the pager's slide moves on. tapItem calls Views.tap and then idles for the pressed-state duration, because a list or grid only reports a click after the item has shown pressed. Other tests reach for NoteScreens.tab and frame or ui.home.Screens.tab for the same purpose, so test classes depend on one another, and it is unclear whether those copies behave the same way.

I want these helpers in the shared Views test utility rather than in one activity's test. Views.tap should take on the pressed-state wait, so a single tap works for plain buttons and list items alike; a separate tapItem invites mistakes where the wait is forgotten. Views.tab and Views.frames replace the per-screen copies. Then LiveNewDetailActivityTest drops its helpers and the Bitmap, Canvas, Looper, ViewConfiguration and Duration imports they needed.

Every caller has to move: LiveGiftTest, LiveChatTest, GiftFragmentTest, NoteQuestionListActivityTest, QesAndAnswerDetailActivityTest, TeacherHomeActivityTest and a static import in the user view tests. Any import of Views that a file no longer uses should go. The existing tests are the check. Switching to 打赏 and then choosing 50元 from the reward grid must still produce the low-balance toast, and GiftFragmentTest must still record both taps across the pager's pages.